The drawer toggle on the main screen, and the listener that scales the content as the drawer slides, talk to DrawerLayout through members with unclear one-letter names. Nobody can tell from the code what they do. I want both to use DrawerLayout's normal, readable drawer API, with the toggle behaving as it does today: a click closes an open START drawer and otherwise opens it.

Right now the toggle's onClick gets the START view (gravity 8388611) with drawerLayout.e and asks m whether it is open. If it is, it calls b on the binding's layout and returns. If not, it looks up START again with e, passes the view to o, and when that view is null it builds its own "No drawer view found with gravity" IllegalArgumentException using DrawerLayout.j. The check, the close, the open and the listener interface (d_2, with methods a to d) all have names that say nothing about what they do. That makes this code hard to check and easy to break.

DrawerLayout already has isDrawerOpen(int gravity), closeDrawers() and openDrawer(int gravity), and these do the same lookups. So I call them with 8388611 and drop the local drawerView variables and the hand-built message. When there is no START child, isDrawerOpen is false and openDrawer throws its own IllegalArgumentException. I keep the comments saying so, so that this path stays visible. The binding null checks and the throwUninitializedPropertyAccessException("binding") calls do not change. DrawerScaleListener moves to DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerStateChanged(int), onDrawerOpened and onDrawerClosed. MainFragment imports both listeners, so it probably needs a look wherever it registers them. A test should check that a click with the drawer open closes it and does not then reopen it, and that a click with the drawer closed opens the START drawer.